The chart code in the record screen, and the matching code in the data screen, carries redundant casts and split variable declarations. They make simple lines harder to read and draw IDE warnings. The code should be tidied so it reads plainly, while chart behaviour stays exactly the same: the same axis maximum, the same entries and the same dataset styling.

The left-axis maximum is set with `(float) (int) (maxValue * 1.2)`. The `(int)` cast does the real work, because it truncates the scaled value to a whole number. The outer `(float)` adds nothing, since `setAxisMaximum` takes a float and an int widens to it on its own. Dropping only the outer cast keeps the truncation and the resulting maximum. The same pattern appears in `DataActivity` with `1.2 * max`, and I'll tidy it the same way so the two screens stay consistent. In `createLineDataSet`, the entry is built with `(float) incomeJsonBean.value`. In `addLineDataSet`, the same `value` field already goes into `new Entry(i, ...)` with no cast, so the field is probably a float and that cast is redundant too. I'll confirm the field's type before removing it: a double would no longer compile, while any type that widens to float gives the same value without the cast.

Both methods also declare `LineDataSet dataSet;` and assign it on the next line. I'll merge each into a single initialised declaration. None of this touches the call order of `createLineDataSet` and `addLineDataSet`, which the existing comment says matters. A check should confirm that the axis maximum is still the truncated integer of 1.2 times the largest value, and that the entry values and series come out unchanged.